The sample pill-button previews no longer match the pill button's current parameters. They still pass border, background, text and icon-tint colours under names the button no longer accepts, so the samples break the build. The holder object's name also has a dollar sign that the sibling sample holders no longer use. The samples should build again and use the same colour vocabulary as the other buttons.

The holder object keeps two sample buttons in one shared lambda. Both pass a size modifier, the uppercased "+ follow" text and 9.sp, plus named colours: borderColor, backgroundColor and textColor. The first also passes iconTint = Color.Blue, and the second adds an icon painter with an 18 dp size. The button now takes gradientStart, containerColor and contentColor. ContinueAsGuestButton gets the same mapping, with its border colour going into gradientStart. So I map outline to gradientStart, secondary to containerColor and Color.Red to contentColor. I keep the same theme colours so each sample looks as close to before as the new API allows.

I drop iconTint rather than rename it. The first button passes no icon, so the tint probably had no visible effect there. I still need to check whether the new signature has any icon-tint parameter at all. I also rename the holder to `ComposableSingletonsGenericPillButtonWithTextKt`, matching the other holders. I need to check that nothing refers to the old name. The test that matters is that the preview compiles and renders both buttons: one text-only, one with the home icon, both in the expected theme colours.